The code that stores the "custom_popup_ids" list builds its List-of-Long type through in-project helpers, ReflectionFactory.newParameterizedType and JsonAnnotations.NONE, rather than through Moshi's own API. Similar spots use other helpers with unclear names, so the same operation looks different from file to file. We want every place that serializes generic lists with Moshi to use Moshi's standard type and empty-annotation facilities. This keeps the code consistent and readable, and the saved JSON format must not change.

The save path in SaveIdCoroutine reads the stored string. When it is empty, the code starts a new list holding the id. Otherwise it parses the string as a list of Long, treats a null result as EmptyList, copies it into a mutable ArrayList, appends the id and writes the JSON back. Both the read and the write build the type with ReflectionFactory.newParameterizedType and pass JsonAnnotations.NONE. Those helpers probably duplicate what Moshi already provides, and sibling files for pay statuses, popup-id lookup, deeplink payment params, analytics and the webview bridge use other variants. I'll switch to Types.newParameterizedType, which returns a java.lang.reflect.ParameterizedType, and to Util.NO_ANNOTATIONS. I also need the Moshi, Types, Util and ParameterizedType imports. Util sits in Moshi's internal package, which is a small trade-off. I prefer it to leaving a separate project constant, and it matches what the other call sites use.

Behaviour should stay the same. Malformed JSON still makes Moshi throw, so nothing is written, and a null parse result is still treated as empty. A test should save ids into an empty store, then into an existing list such as [1,2], and check that the appended result reads back as Long values. It should also confirm that malformed stored JSON leaves the stored value untouched. Any leftover uses of the old helpers in other files still need a check before those helpers are deleted.